When the last message in a one-to-one chat was sent by me, the inbox row shows my own name, and opening that chat does too. The row and the chat title should show the other person's name, because seeing yourself as the partner is confusing.

In ContactHelper, opening a P2P recent contact starts with the contact's getFromNick() as the title. It replaces that only when a cached UserInfo exists for the contact's uid. But fromNick belongs to the sender of the last message. If I sent it, the fallback is my own nickname. Whenever the peer's profile isn't cached yet, the chat opens titled with my name. I'll start the name as null and keep the cached nick override. Then, when nothing is cached, the chat resolves the peer's name by itself. I'm not inventing some other fallback, because fromNick is wrong by nature, not just out of date.

The same mistake shows up elsewhere. RecentListFragment passes fromNick into startP2PSession, and that argument should be dropped. ChatListItemUIModel uses fromNick and fromAccount for the nickname, the uid and the user lookup. Those should use contactId, with the nickname taken from the looked-up UserInfo's name and falling back to contactId when no name is known. A test should have me send the last message and then check that the row and the opened chat's title both show the peer's nick, and that the intent's account is the peer.